Logging in again with an account that is already saved on the device fails. This happens whether the account uses a login and password or a phone call. The saved row for that login or phone already exists, so the second sign-in breaks. Signing in again should work and should refresh the saved account.

Both `insert` overloads in `AccountDao` use a plain `@Insert`. The current comment says Room's default strategy aborts, and the generated SQL is "INSERT OR ABORT". The `_id` is the login or the phone number. So a user who logs out, taps "add account" and signs in with the same login or phone hits a constraint failure instead of getting a saved row with new tokens.

I want `OnConflictStrategy.REPLACE` on both overloads, and the comment should say that a repeat login replaces the row. One option is to check for an existing row and call `@Update`, but that needs two calls for one outcome. REPLACE has a side effect: it deletes and reinserts the row, so every column is overwritten. That includes `is_hidden` and `last_auth`, which probably should take fresh values anyway. The generated `AccountDao_Impl` has to be regenerated so it emits "INSERT OR REPLACE".

The tests should log in twice with the same phone and twice with the same login. After each pair, the saved accounts should be exactly one entry.